The callback interface for tapping a category section or sub-category is named as if it dealt with cart actions. That misleads anyone reading the home screen or grid adapter code. It should carry a name that says it handles category clicks, and behaviour should stay exactly as it is.

The interface `CartActionListener` declares only `onSectionClick(Category2)` and `onCategoryClick(Category)`, and its own doc comment calls it callbacks for tapping a category section or sub-category. It has nothing to do with the cart. `CategoryGridAdapter` holds it as `itemListener` and takes it in its constructor. `CategoryGridPresenter` accepts it and passes it through. `HomeActivity` implements it alongside the low-price product listeners, which makes the cart-sounding name especially confusing there. I'll rename the interface to `CategoryClickListener` and leave the methods untouched.

This is a pure rename, so the interface file moves to match. The field type and constructor parameter in the adapter, the presenter's constructor, and the import and `implements` clause in `HomeActivity` all follow. I'll search the project for any other `CartActionListener` reference before I finish. Nothing at runtime should change, so the check is that the project compiles and that tapping sections and categories still reaches `HomeActivity`.